WalletPresenter no longer matches the wallet view contract. Its success paths still call view callbacks under names the contract has since changed, so the wallet screens do not build and cannot get their results. This affects four calls: setting the petty-pay password, updating the petty-pay state, getting an Alipay order and getting a WeChat Pay order. Each success result should reach the callback the contract now defines for it, so every screen that implements the contract gets the right notification. The presenter's comments should also describe the new flow accurately.

Right now the presenter handles success (code "0") by calling view.showDone for setPettyPayPassword and view.showStateUpdated for updatePettyPayState. For the two payment requests it passes the order data to view.showAliPayOrder and view.showWeChatPayOrder. The contract, as AccountdetailActivity implements it, now has different callbacks. It offers showEmpty, showAlert taking a String, and showWeChatPay taking WeChatPayResponse.DataBean, and probably still has showDone. The fix is to route each success to the matching callback. The password result goes to showEmpty, the state update to showDone, the Alipay order string to showAlert, and the WeChat data to showWeChatPay. The Alipay data is probably a String, so it fits showAlert without any conversion.

I could add the old names back to the interface as extra methods. I won't, because every implementer would then need more empty stubs, and AccountdetailActivity already has a lot of them. Matching the presenter to the contract keeps one name per result. Everything else in each callback stays the same: initTheme runs first, codes "-10000" and "-10001" still call hideLoading, and other codes still go to the failure branch. The requestWithdraw comment is wrong as it stands, because the call sends a pay password and its confirmation, not an amount. I'll fix that comment and the others that name callbacks.

Other screens that implement this contract need a check. The screen that reacted to the password being set must now do that work in showEmpty, and the same goes for the state update now arriving through showDone. Otherwise a success could end up in a stub that does nothing. A test should use a mock view and check that each request with code "0" calls exactly the expected method with the response data. It should also check that "-10000" and "-10001" still call only hideLoading.